On the teacher's job detail screen, tapping the report button or a submitted student before the job detail has finished loading crashes the app. Also, after returning from grading a student, the screen keeps showing stale data, such as the count still waiting to be graded. Early taps should be harmless, and the detail should refresh after grading so counts and status stay accurate.

The report button handler checks that tj_JobBean is non-null and has a positive getCorrectedNumber. When that fails it falls into the else branch, which dereferences tj_JobBean. So a null bean, meaning the detail has not loaded, crashes instead of being ignored. I'll bail out first when tj_JobBean is null and then test the count on its own. The item click handler has the same problem. When list_mod is 1 it calls sb_setting.getSetting() without checking for null, so a tap on a submitted item before the setting loads crashes. I'll add sb_setting!=null to that condition, so such a tap simply does nothing.

The stale data comes from the 113 result branch. It only resets jb_jobBean's revise status to "0" and never reloads the detail, so tj_JobBean keeps its old corrected count. That count is what blocks the report. After the reset I'll call m_biziness.getTeacherJobDetail(jb_jobBean.getId()) so the detail and the lists refresh. I still need to check that the load's callback repopulates tj_JobBean. A test should show that early taps don't crash, and that after grading the last student the report is no longer blocked.